Detail screens, such as client detail, collection sheets and lists, and product detail, show nothing useful when the phone has no connection. They should fall back to the last copy fetched and mark it as a saved copy, so field staff can still consult data offline.

Right now FetchDetailJob works out a path from the kind and key. Kinds 0 to 2 resolve a client or the client's collection by RUT, 3 to 5 use the key as the path, and 6 is the product by code. It then calls state.load(api, path, path), which probably does a plain GET with no copy kept. Once the phone goes offline, the load fails. I want the GET to go through ApiClient.offlineFirst. That function keeps a copy of each response and, when the phone is offline, returns the copy tagged with "_copia". To use it, I wrap the call as state.executeLoad { api.offlineFirst(path, path) }. I don't change load itself. Keeping the fetch as a lambda lets the load state stay generic and lets each caller pick its source.

ProspectFetchJob makes the same switch for the mi-dia and prospectos paths, so the screens stay consistent. The header comment needs an update to mention the offline behaviour. The second path argument is probably the cache key, and it must stay equal to the path so the key of the stored copy matches the request. I still need to check how executeLoad reports errors when no copy exists yet. A test should pin down three things: online, the data loads normally; offline with a prior fetch, the copy comes back with "_copia"; offline with nothing stored, the usual error state shows.